Status codes like 7426 (access denied), 7428 and 7430 are thrown as bare numbers throughout the server: in device deletion, report sharing, file browsers, import protocols and elsewhere. Readers can't tell what the numbers mean, and each literal can drift independently. Call sites should refer to these statuses by a meaningful name. The values clients receive must not change.

In this class, two paths throw BaseStatusCode.getBaseStatusCode(7426). One is the else branch after UserAccessResource.removeAllCache(). The other is in the delete flow, when the request is not a sync request and checkisAdapDevicePresent(deviceIds) is true. A nearby comment already has to spell out that 7426 is the rejection code. That is the problem: nothing in the code names it. I'm replacing these literals with PredefinedStatusCodes.ACCESS_DENIED, imported from the common response package. The same literal appears in many other classes, so a shared constant is better than local named fields in each class.

The constant has to resolve to exactly 7426 and be accepted by the getBaseStatusCode overload the literal currently uses. Otherwise the codes clients see would silently change. I want to confirm both before touching the callers. Other files using 0, 7428 and 7430 get SUCCESS, INVALID_PARAMETERS and SQL_PROBLEM. I leave 12161 and 12163 alone because they have no named entry. A test should check that each constant equals its old numeric value and that the non-sync delete still rejects with 7426 before anything is deleted.